The activity message board has three failures. When sending a message fails, only a log line is written: the user gets no feedback, and the text they typed is lost. Retracting a message can remove the wrong row if the list was reloaded while the request was pending. When local storage holds no messages, the list data is cleared but the adapter keeps showing the old rows. Failed sends should be visible and recoverable, and the displayed list should always match the real data.

Today `saveNewMsg` has an `onError` callback that only calls `Log.e`. The user never learns the send failed. Because the input was probably cleared on send, the typed text is gone. I'll show a toast with the error message and put `msg` back into `msgInputEt`, but only if the field is still empty, so I don't overwrite anything the user has typed since. Using `msg` inside the anonymous callback means the parameter has to be declared `final`.

In `retractMsg`, the `position` captured at request time is passed straight to `mAdapter.removeListItem` when the first `removeActMessage` call finishes. The code's own comment assumes the index still points to the same row, and that fails if the list is reloaded in between. Trusting the stale index again would be wrong. I'll capture the `ActMessageBean` at `position` up front, guarding with `position < mDataList.size()` and falling back to null. In `onFinish` I'll look it up again with `mDataList.indexOf`. If the row is found, I remove it at the new index. If not, because it was gone or the target was null, I call `loadDataLocally()` so the view is rebuilt from stored data instead of dropping an arbitrary row. `indexOf` relies on `ActMessageBean` equality, which is probably identity unless `equals` is overridden. After a reload replaces the objects, the lookup would fail and fall through to the reload, which is acceptable.

In `loadDataLocally`, the early return on an empty or null result leaves the adapter holding old data even though `mDataList` was cleared. Calling `mAdapter.setDataList(mDataList)` before returning fixes this, and the title stays as it is. Tests should cover three things: a failed send restores the text into an empty input and leaves a non-empty input untouched; a retract after a reload removes the right bean or triggers a reload; and an empty local result empties the adapter.